Across the presenters, including the cart presenter's three request handlers, a failed response is forwarded to the view by wrapping `msg ?: ""` in a `let` block just to pass it on. It adds nesting and noise for no gain. The failure path should read as one plain call, and the view should still get an empty message when `msg` is null.

In CartPresenter, each non-success branch switches to `AppExecutors.uiContext` and then does `(data.msg ?: "").let { mView?.getDataFailed(requestCode, data.code, it) }`. The `let` adds nothing. The receiver is already a non-null String after the elvis, so there is no null-check reason for it, and no scoping reason either. It only adds a lambda and two lines to each branch. Putting `data.msg ?: ""` straight into the `getDataFailed` argument gives the same value, though it is now evaluated only after `mView?` finds a view: a null `msg` still becomes an empty string, `mView?` still skips the call when there is no view, and `requestCode` and `data.code` are passed unchanged.

The same pattern appears in many other presenters and coroutine helpers, where the variable is named `data`, `body`, `result`, `resp`, `bean` or `resultData`. I'll rewrite all of them the same way and keep the existing comments about empty messages. Behaviour should not change. A test can check that a failed response with a null `msg` calls `getDataFailed` with an empty string and the right code, and that a detached view does not crash.